The exchange screen has three problems. An ad response with an empty or missing list wipes out the ads already loaded, so later banner clicks look up a list that is gone. Tapping product rows beyond the first block is handled wrongly at the later separator positions. And when the very first page of new products comes back empty, the screen keeps re-requesting forever. All three should behave correctly.

Today the ad callback assigns data.getAdvListJson() straight into homeADList before checking it. The comment says AdvOnItemClickListener maps a pager position back to its ad through that field. So a null or empty response replaces a good list, and a later click indexes into nothing. I'll read the result into a local, and only when it is non-null and non-empty assign it to homeADList and build the image array. An empty reply then leaves the previous ads in place. Nulling the field instead would just move the crash into the click path. In the item-click default branch, the check `position > 2 && position != 8` treats only 8 as a non-product row. New products load five at a time (`start += 5`), so I expect a separator every six rows: 8, 14, 20 and so on. The rule becomes `(position - 2) % 6 != 0`. I should confirm this against how the adapter lays out headers.

In the new-product listener, an empty page sets start to 1 and requests again at once. When start is already 1, that is an endless request loop against an empty catalogue. I'll guard the reset with `start != 1`, so an empty first page simply stops. Tests should check three things: an empty ad response keeps the earlier homeADList; a tap at 14 or 20 opens no product while 13 and 15 do; an empty first page triggers no further request.